The home screen's subscription devices line shows the device count followed by a meaningless "—" where a device limit would go, because no limit is available. The line should show only the real count, so users don't see a placeholder that looks like missing data.

Right now SubscriptionText formats R.string.home_subscription_devices with two arguments: state.devices.size as a string and a hard-coded "—" that fills the second slot, probably a "used of allowed" layout. We have no device limit to show, so the dash is always rendered and reads like broken or still-loading data. I don't want to invent a limit or compute one here. It's simpler to pass only the count and change the string resource so it takes a single placeholder. The resource is defined elsewhere, so I'll update it in the default strings and in every translation. If any locale still has a second placeholder, formatting would fail at runtime.

While I'm in this file, the ButtonDefaults import is no longer used, so I'll remove it. A test should render the subscription text with a few devices and check that the count shows and no dash appears.